The response models in app.api2, EngineStatusResponse among them, mark their JSON keys with an annotation imported from y1.b_2. That name is unclear, and nobody can tell which library reads it. The models should use the standard Gson field-naming annotation. Then the key mapping is plain to readers and works with the usual Gson setup, while every key stays exactly as it is.

EngineStatusResponse holds a nullable list under the key "message", and each EngineStatus maps status, the message and per-language message_* keys, engineNo, idx and errorId through @b_2. The source and meaning of y1.b_2 are unclear, so a reader can't easily confirm that Gson honours it. The fix is to import com.google.gson.annotations.SerializedName and use it on each field in place of @b_2. I keep every key string character-for-character. That matters most for recordIndex, which has to keep "idx" even though the field name differs. The top-level list and the inner entry both use "message" at different levels, and I leave both alone. Field types don't change either: status stays a boolean and defaults to false.

The same swap has to happen in the sibling models, MessageResponse, ProductMessageResponse, MessageResponse2, CustomerStatusResponse, BillingResponse and probably others. Once they are all done, the y1.b_2 import should have no users left, and I should check that. A good test deserializes a sample JSON containing "idx", "errorId" and every message_* key, then checks that each getter returns its value and that a missing status comes back false.